The lyric and playback-time polling in PlayActivity, and the ID setup in Main2Activity, are full of throwaway locals such as lrctmp, ResultTime (declared twice) and uuuid. Each is assigned once and then used once. They make the code noisier and invite confusion between the two ResultTime scopes. I'd like this tidied so the code reads directly, with no change in behaviour.

Right now the lyric loop fetches GetLyricStringInverse(i) into lrctmp and then stores it mirrored at lrcListStr[9 - i - 1]. The time block formats time and totalTime through secToTime into a ResultTime local before assigning currentPlayTime and currentTotalTime. In Main2Activity, a random UUID string goes into uuuid and is then passed to setCookaraID. None of these locals is read again, so I can inline each expression at its single use. Evaluation order and guards stay the same, because the inlined call runs exactly where the local was set. The time > 0 and totalTime > 0 checks, the "/" prefix and the mirrored index all stay as they are.

I am deliberately not touching the Log.d call. It still calls GetLyricStringInverse(i) a second time, and reusing the stored value would be a separate behavioural tweak. Nothing else needs to change. Any test should pin down that lrcListStr still holds lines in mirrored order, that the result is just the played time when the total is zero or less, and that it is an empty string when both times are non-positive.